The home screen's compilation-option dialog no longer fits the rest of the popup code. HomeFragment still builds it with its own confirm-callback and popup-options types, while the dialogs and managers are moving to the XPopup library's PopupInfo and OnConfirmListener. HomeFragment should use those same types so it builds and behaves like the other dialogs.

Right now HomeFragment's click handler creates a PopupOptions and passes an anonymous ConfirmCallback into CompilationOptionDialog. CompilationOptionDialog is switching its field and constructor parameter from the unclearly named k1.c_2 to com.lxj.xpopup.interfaces.OnConfirmListener, and its getPopupAnimator to return PopupAnimator. Once that happens, the ConfirmCallback argument no longer matches the constructor. The popup configuration also needs to be the library's com.lxj.xpopup.core.PopupInfo, the same type SettingActivity and the dialog managers use. I am replacing the two imports and the two uses rather than adding an adapter from the old callback. Once every dialog takes OnConfirmListener, a wrapper would only keep a second interface alive.

The onConfirm body, which logs the position, stays as it is. I am leaving the local variable name popupOptions alone so this stays small. Other files that still import listener.ConfirmCallback or popup.PopupOptions need checking. A test should confirm that confirming the compilation dialog still reaches the onConfirm handler.